The self-guided workout test in WorkoutJobsTest checks the rest card right after logging a set. Now that each set is saved on the server before the card shows it, the card updates later and these checks fail. The test should wait until the card has caught up, then assert its contents.

In this test, after logSet(again, 22, 2, 6) the code at once asserts that again.binding.restView.isShown(). After the second logSet it at once compares viewTexts of the rest view against the full two-row list. Both checks assume the card updates in the same step as the log. Since a set is now persisted on the server before the card lists it, the update comes later, so the immediate checks race it.

I'll replace the first isShown assertion with waitFor on the same condition. After the second log I'll add a waitFor until viewTexts has more than 6 entries, which is more than the header plus one row. Waiting on that count is better than polling for the exact expected string, because a failure then still ends in the existing assertEquals and gives a readable diff. The exact-text assertions stay as they are, and they still pin down the order, newest set first. I'm assuming waitFor is a helper available to this test. The later Logbook steps probably depend on the same saved data and may need a look too.